If the forward list request under an answer's details page is still in flight when the user leaves that page, its late reply is still delivered and can crash. A reply that arrives after the page is gone should be dropped quietly.

In TransmitListFragment, queryTransmitList is subscribed on Schedulers.io() and observed on the main thread. Nothing ties that subscription to the fragment's lifecycle. The response can arrive after the fragment is destroyed, and onSuccess then updates views and an adapter that no longer belong to a live page. The fragment already holds a `disposable` container that is disposed in onDestroy, probably for other requests. The fix is to add this request to it via doOnSubscribe(disposable::add), so it is cancelled along with the rest. Checking isAdded() inside onSuccess would be another option, but the reply would still run on a dead page, and every callback would need the same guard.

For the test in AnswerDetailsItemFragmentTest, I stub reportedList with an empty result (repostCount 0) and hold the io scheduler with a TestScheduler. I tap rb_share, remove the fragment with commitNow, and only then trigger the io actions and idle the main looper. The RxJavaPlugins error handler must collect no throwables.